Tapping a video in the video list and tapping one in the video content list start the player the same way, but the logic is written out twice, once in each adapter. We want a single shared way to start online playback so both screens behave identically and any future fix only has to be made once.

Right now each adapter's row click listener does the same thing inline. It builds an Intent for VideoPlayerActivity, generates a random UUID as a one-time key, and puts the video URL encrypted with that key (via MyApplication.rand_encrypt) under "fp". The key goes under "fk" and is_online is set to true. Any exception is caught and printed. The two copies can drift apart, and the content adapter carries imports it only needs for this block.

I'll move the body into a public static play(Context, VideoContent) on VideoListAdapter, keeping the behaviour exactly as it is, including the swallowed exception. Static fits because the body uses only the context and the item, not adapter state. The content adapter then calls it and drops its MyApplication, VideoPlayerActivity and UUID imports. A test should click a row in each list and check that the started intent targets VideoPlayerActivity with is_online true and a non-empty "fk".